Two comments in NightModeController say that "stats" are updated after a service call or a service refresh. The code at those spots actually refreshes the quick-start tile. The comments should describe the tile refresh so readers are not misled about what happens.

After the try block that wraps the service call, the code calls QuickStartTileService.Companion.refreshTile with the application context. The comment above it says stats are updated whether or not the call failed. In refreshService, the comment ends with "Stats update either way." Nothing there touches statistics. The only unconditional action is the tile refresh, so "stats" is a stale or loose word and sends a reader looking for stats logic. I keep the meaning of the comments the same and only replace "stats" with the quick-start tile refresh, because the "either way" behaviour is still accurate.

This is a comment-only edit, so behaviour does not change and no test is needed. The rest of the refreshService comment, about the saved flag and the mask service not being restarted, stays as it is. I don't touch it here, though it probably deserves a separate check against the code below it.